The builder classes for the PHP agent protobuf messages, including the InformationPointConfig builder, do not compile. They name protobuf's nested types (the message descriptor type and GeneratedMessage's builder, builder-parent and field-accessor-table types) with a dollar sign, as if they were separate top-level classes. Java source does not resolve nested types that way, so the imports and every signature using them fail. The builders should compile against the protobuf library as they are, and behave exactly as before: same descriptors, same accessor table, same parent-aware construction, and the same null-checking bulk adds.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It then uses those names in its extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in both parent-taking constructors, and in the two static addAll calls inside the infoPoints and infoPointIDs bulk adders. In source, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes literally called GeneratedMessage$Builder and so on, and protobuf has none. The whole class fails to resolve, starting at its superclass.

The fix is to name each of these nested types through its enclosing class. I import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable wherever the dollar forms appear. That collapses three imports into one and changes no behaviour. Every method body keeps calling the same PHPAgentProtobufs accessors, _access$80700 and _access$80800. ensureFieldAccessorsInitialized still gets the same two class literals.

I could also import the nested types directly and use the bare names Builder, BuilderParent, Descriptor and FieldAccessorTable. I would rather not. This file already deals with many builder types, such as Instrumentation$InformationPoint$Builder and its own class. It also imports Message, whose own Builder type is likely referenced somewhere in the file. A bare "Builder" in the extends clause would be easy to misread, so qualifying through GeneratedMessage keeps it clear which type is meant.

Some names I leave alone. Names like PHPAgentProtobufs$InformationPointConfig$Builder, PHPAgentProtobufs$1 and the _access$ methods are the actual names of classes and members in this package, so I keep them as they are. Why they are named this way is unclear, but they resolve. GeneratedMessage.Builder.addAll is the one spot that needs a careful look. It is a static helper that is probably inherited from protobuf's AbstractMessageLite builder. Reaching it through GeneratedMessage.Builder should still find it, and it should stay accessible from a subclass. The comment next to the infoPoints call says this helper checks each element for null, and that contract has to hold after the rename.

The same dollar-sign naming breaks the sibling builders too: StackTrace, RootException and BTDetails. I am applying the identical rewrite to their imports, signatures and addAll calls, and the other generated builders in the package probably need the same treatment. After that I should search the package for any remaining com.google.protobuf references written with a dollar sign, including Message$Builder or other nested descriptor types, in case a file still uses one.

The first test is that the package compiles. Beyond that, a test should build an InformationPointConfig through the builder using addAllInfoPoints and addAllInfoPointIDs. It should check that the values appear in the built message, and that a null inside the iterable passed to addAllInfoPoints is rejected. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should check that a builder created through a parent, for example via a containing message's nested builder, still reports its changes through onChanged.